The root-scope registry, ContextModuleY, does not provide FeatureFlags, so nothing in the app can get the feature flags through the binding registry. They should be resolvable from the root scope as the one shared instance, and the class comment should say so.

ContextModuleY is the root scope's BindingRegistry. Its comment says it holds the ThreadPoolConfig, built by its factory, and ConfigDependency, whose service bundle ServiceContract is bound to the ServiceBundle class as a singleton. FeatureFlags is not registered, so any consumer that asks the registry for it has no binding to resolve. FeatureFlags already exposes a single INSTANCE, so I bind that object directly with BindingType.INSTANCE and do not use a class-type binding with singleton set. A class-type binding would have the registry construct its own FeatureFlags, giving a second object beside INSTANCE, and code that reads INSTANCE directly would no longer agree with code that resolves it through the registry.

I add the new binding to the bindings list in the same way as the existing ones, and I extend the class comment so that it still lists everything the root scope holds. The consumers that should now ask for FeatureFlags probably live elsewhere and still need a look. A test should resolve FeatureFlags from the root scope and assert that the result is the same object as FeatureFlags.INSTANCE, including across repeated lookups.